When a user transfers a call, the picker popup should let them type a number on its dialpad as well as pick a contact. That typed number should come back as the transfer target. Today only picking a listed contact is exercised, so typing a number and pressing call may not return it to the caller. The typed-number path needs to work and be covered.

The contacts test opens ContactsActivityPopup in PICK_PHONE_NUMBER_FOR_TRANSFER mode with a type filter of 0. It launches the popup through startActivityForResult with request code 7, settles the phone, and then checks that tapping the first contact leads to ContactInfoActivityPopup. Nothing checks what happens when the user opens the dialpad, types digits and presses the call button. I want that path to finish the popup and hand back a result carrying a SipUri under "uri". Its user part should be the typed digits with the "fonup" prefix, so 700800900 comes back as "fonup700800900". The popup should not place a call itself.

Both tests need the same launch sequence, so I'll pull it into a private helper that returns mPhone.top(), which is the popup. The new test keeps that Activity, taps dialpad_btn, waits 0.3 before the key taps, and presses each digit key followed by dialpad_btn_dialer_call. It then asserts isFinishing() and reads the result intent via shadowOf. The existing picked-number test simply calls the helper. In the add-call mode the same dialpad flow starts a call rather than returning a result. That case is covered separately, so this test only pins down the transfer result.